The shopping cart package adapter casts each element of a package's goods list to ShoppingCartGoodsBean when reading children. The compiler cannot check that cast, so a wrong element would only fail at runtime. The goods list should be typed so these reads are checked at compile time.

Right now getChild and the child-view setup both take packageList.get(groupPosition).getGoodsList().get(childPosition) and cast the result to ShoppingCartGoodsBean. A comment says as much: the cast assumes every element is that bean. That means getGoodsList on the package bean probably returns a raw or loosely typed list. The real fix is to give the goods list a generic type, List<ShoppingCartGoodsBean>, in the package bean. I prefer that to adding instanceof checks here, because it moves the guarantee to wherever the list is filled. Once the type is there, both casts here are redundant, so I remove them. The stale comment about the cast should probably go too.

The package bean's field, getter and setter need to change, and any code that builds or parses these lists needs a look to be sure it only adds ShoppingCartGoodsBean. Runtime behaviour stays the same. A test should bind a package with goods and check that getChild returns the right bean and that the stock warning (getGoodsInv below getBuyNum) still shows.